Cut-corner shapes are referenced in several inconsistent ways across the desktop UI. Some screens import top-level `cutLarge`/`cutMedium`, others use `CutLarge`/`CutMedium`/`CutSmall`, `cardShape` or `AppShapes.Large`, and some still pull colours and type from `PkColors`/`PkTypography`. This makes it hard to tell which shape is canonical and easy to drift. Every screen, including the leaderboard's prize rows, podium cards and entry rows, should use one shared theme holder for its clip and border shapes. The look of each screen should stay as it is.

In the leaderboard file, `PrizeRow`, `PodiumCard` and `EntryRow` clip and border themselves with top-level `cutMedium` and `cutLarge` imported from the theme package. Other screens reach the same idea through different names, such as `CutLarge`, `cardShape` and `AppShapes.Large`. So the theme exposes several parallel entry points for what are probably the same cut-corner geometries. The goal is to route every shape use through a single `AppAssets` object, so there is one place to look and one place to change.

For this file the work is mechanical. I drop the two top-level imports, import `AppAssets`, and qualify each use as `AppAssets.cutMedium` or `AppAssets.cutLarge`. `PrizeRow` uses the shape twice, once in `clip` and once in `border`. `EntryRow` does the same, with its colour still chosen by `isMe`. `PodiumCard` keeps its local `shape` val, now bound to `AppAssets.cutLarge`, so the later uses of `shape` in that card need no edits.

I could have kept the bare names with a typealias-like re-export or a star import. That would leave two names for one thing, which is the problem I want gone. Qualifying through the object makes the source obvious at each call site. The same pattern applies elsewhere. The streams screen also moves from `PkColors`/`PkTypography` to `AppColors`/`AppTypography`, and there `PkColors.border` becomes `AppColors.whiteOverlay8`. I need to check that those two produce the same visual. The events card swaps `cardShape` for `AppAssets.cutLarge`, and the announcement card swaps `AppShapes.Large` for it too. Whether each old name had exactly the same corner geometry as the new `AppAssets` one still needs a look, because any mismatch would change how a screen looks.

Once no caller references the old top-level shape vals, they can probably be removed from the theme package. The compiler will flag any file I've missed. There is little to unit-test here. A screenshot or compose UI check on the leaderboard rows and podium, confirming the clip and border outlines are unchanged, would pin down that the refactor is purely a renaming.